Finishing a refining run leaves the item in input slot 0 where it is. Slots 1 to 7 get consumed, but slot 0 keeps its ingredient. A player can then reuse that ingredient in the next run, or it just sits there stale. Every refining procedure should consume all eight input slots, 0 through 7. The recipe in slot 8 should still stay where it is.

Right now, at the end of the run, BingJiGuZhiZuoProcedure copies enchanted ingredients out into the output area. It then empties slots 1 to 7 through the MenuAccessor's slot list and sends one broadcastChanges. The comments say on purpose that slot 0 and the slot 8 recipe are left alone. The copy steps read slots 0 to 7, so slot 0 clearly holds a real ingredient. Not clearing it means that ingredient is never consumed. The fix is to also set slot 0 to ItemStack.EMPTY in the same block. It has to go after the copies, or an enchanted slot-0 item would be copied as empty. It also has to go before the single broadcast, so the client gets all eight cleared slots in one update. I'm not changing the clearing into a loop. Keeping the same explicit style matches the rest of the procedure. Slot 8 must stay untouched, because it holds the recipe.

The same mistake repeats in the sibling procedures. GuidunguzhizuoProcedure, JinZhenGuZhiZuoProcedure, JinJingGuZhiZuoProcedure, ErzhuanyushoulingguzhizuoProcedure, JiuxingguzhizuoProcedure, ShuiBiGuZhiZuoProcedure, JunZhiLiGuZhiZuoProcedure, Yugougugufang1Procedure and probably more all need the same extra clear. Their comments also need updating: "seven" becomes "eight", and "1-7" becomes "0-7". A test should run a recipe with an item in slot 0 and an enchanted item in slot 0. It should check that slots 0–7 end up empty, that slot 8 keeps its recipe, and that the enchanted copy still appears in the output.